The PAI vitality index screen keeps reacting to an old "TodayDate" date event. Opening it again, or opening another subscriber later, replays a stale selected date and the chart shows the wrong day. The date should be consumed once and not replayed.

In PAIVitalityIndexActivity, onGetEvent subscribes sticky with ThreadMode.POSTING. When it sees an EventMessage of type "TodayDate", it sets selectedDate from event.data and calls updateChart. Because the event is sticky and nothing removes it, EventBus keeps the last one cached. So every later registration gets that same date again, whether it is this activity reopened or probably some other sticky subscriber. That date can be outdated and overwrite what the user expects to see. The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) inside the "TodayDate" branch, before using the data. That needs the EventBus import.

I am not dropping sticky = true, because the event is probably posted before this activity registers. Removal is limited to the "TodayDate" branch, so only a cached "TodayDate" event is removed. One tradeoff: if another screen also relies on the same sticky date, it will no longer receive it, so those subscribers still need a look. A test should check two things. The first delivery updates the chart with the posted date. Re-registering afterwards does not redeliver it.